DownloadManager resumes a part-done file by asking the server for the rest with a Range header. Some servers ignore Range and send the whole file with a 200. When that happens, the download should still end with a correct file, written from the start rather than appended after the existing bytes. The listener should report the start as not resumed, with the full size. Today the download test does not cover this case.

The test's file server reads the Range header, starts at the requested offset and answers 206, or 200 when there is no Range. The /stall path sends 64 KB and then waits, which lets the test pause or cancel mid-way. Nothing in the test imitates a server that ignores Range, so the resume path is only checked against a server that honours it. I'm adding a /whole path that always starts from byte 0 and always answers 200, even when a Range was sent. Then I add a case to the test: write the first 1000 bytes of data into whole.apk, call download with id 3 against /whole, and expect exactly "start false ${data.size}" followed by "finish". The file contents must equal data. A stale prefix left in front, or 1000 bytes doubled, would fail that byte comparison.

On the SDK side, DownloadManager probably looks at the response code. On a 200 it should truncate or overwrite the file rather than open it for append, and report the start as not resumed with the full length. That still needs a look in the download code. The events list is cleared before the new case, so the earlier cancel events don't interfere. The ranges list will record the Range the SDK sent to /whole; I leave any assertion on it out for now.